Tapping the Today widget does nothing. Refreshing it, marking an item done, or undoing a completion is silently ignored, so the rows and the undo bar never change. All three actions should work again, and a test should keep them working.

The receiver sends each incoming action through a switch on action.hashCode(). Each case then checks the full string with equals and returns on a mismatch. The constants in the REFRESH_TODAY, COMPLETE_TODAY_ITEM and UNDO_TODAY_ITEM cases do not match what String.hashCode returns for those action strings. So no broadcast from the widget ever reaches its branch, and every tap drops out of the switch without doing anything.

The smallest fix is to put the correct hash values into those three labels and leave the rest of the switch alone. A switch on the string itself, or an equals chain, would read better. But the hash-plus-equals form is already here, and its equals guard keeps hash collisions harmless, so I'm only correcting the numbers. The branch bodies stay as they are.

A Robolectric test should drive the real PendingIntents from the rendered views. It should check three things. Completing a row hides it and shows the undo bar. Tapping undo brings the row back and hides the bar. Once the six-second window has passed, a refresh redraws the widget.